Several adapters, dialogs and activities resolve text colours through the project's own `compat.ColorCompat` helper, although AndroidX already provides the same lookup. Colour resolution should go through the standard AndroidX API everywhere, so the code follows a common convention and the in-house wrapper stops being a dependency. Each screen must keep exactly the same colours, themes and selection states.

Right now the limit-time item delegate calls `ColorCompat.getColor(context, ...)` for three cases. The selected item gets white. Unselected items get `color_557795` when `AppUtil.getThemeSetting()` is 2 and `color_8CA4B7` for any other theme. `DropItemAdapter`, `LimitTradeTimeAdapter`, `DialogChooseChartType` and `DialogCompleteKycActivity` resolve colours the same way. The helper probably does what `ContextCompat.getColor` from androidx.core does, so the swap is mechanical. In each file I replace the import with `androidx.core.content.ContextCompat` and keep every argument and every theme branch exactly as it is. I'm not rewriting these to use colour state lists or theme attributes; that would change behaviour in a change that should be a no-op.

Before I switch anything, I still need to check two things. First, that `ColorCompat.getColor` really does nothing extra, such as theme-aware remapping. Second, that androidx.core is a dependency of every affected module. There are more call sites outside these files, so I'll search the whole project to make sure none are missed. After that I can decide whether to remove `ColorCompat`. A quick check should confirm that the selected item and unselected items in each theme render the same colours as before.